When an AsyncReporterConfiguration bean is created and no configuration properties exist for it, its @Inject setter for ReporterMetrics is never called. The bean then ends up without the metrics it should get from the context. The setter injection should happen whether or not any properties are configured. Only the property bindings should depend on configuration being present.

Right now, injectBean wraps everything in the containsProperties check: the property blocks that call through beanBuilder.builder, and also the @Inject method injection that calls setReporterMetrics with super.getBeanForMethodArgument(resolutionContext, context, 0, 0). Only the base-class super.injectBean runs unconditionally. So with no matching properties, the metrics setter is skipped, which is wrong: method injection has nothing to do with configuration. I'll close the containsProperties block right after the property bindings and move the setter block below it. Because beanBuilder is declared inside the if, I can't reference it out there. I cast bean to AsyncReporterConfiguration directly rather than hoisting the local. The setter still runs after the property blocks, so metrics from injection still take effect after any "metrics" value set from configuration. That ordering stays as it is.

The comments need updating too. The one at the top should say the setter runs either way. The Jaeger reporter definition has the same nesting around setSenderConfiguration and gets the same fix. A test should build the bean with no properties under its prefix and assert the injected ReporterMetrics is set. It should also check that with properties present, the injected metrics still win over the configured value.